The app's foreground and background tracking events (codes "4" and "5") are gated by a different config switch than the exit event fired on a double back-press. One server-side switch should turn all three lifecycle events on or off together, so tracking can be controlled consistently.

Right now `onAppForeground` in BaseApplication sends `trackEvent` "4" only when `AppConfigManager.isStatisticsEnabled` is true. `onAppBackground` does the same for "5", after setting `inBackground`. The exit path in TabSelectActivity is moving from `isEventTrackingEnabled` to `isKqscyhxwrzEnabled` before it sends "6". If BaseApplication keeps `isStatisticsEnabled`, the three events answer to two different flags. A config that enables one and not the other would then record launches and backgrounding without exits, or the reverse. I don't understand the accessor's name, but it is the switch these events should share, so both checks here move to it. `isStatisticsEnabled` probably still governs other statistics, so I won't remove it or repoint it. That would quietly change unrelated callers.

Everything else stays as it is. `trackEvent2` with "1" and "2" still fires unconditionally, and `inBackground = true` is still set before the check. I still need to confirm that AppConfigManager exposes this accessor and that the server config applied at start-up, probably through `applyConfigJson`, actually fills it. Otherwise the events would silently stop. A test should pin two cases. With the switch off, neither "4" nor "5" is sent, but `trackEvent2` still fires. With it on, both are sent.